The invoice list returns its default invoice under a different extra key than the one a tapped row uses. The caller may therefore miss the default entry and end up with the wrong invoice id. Both paths should return the selected invoice the same way, so the caller reads one key.

Right now, clicking layout_01 in InvoiceListActivity always returns RESULT_OK. When getSelectValue() is non-null, it puts that value under the literal key "drawBillRsp" with BillId "1". Otherwise it sends BillId "0". A row tap in this activity returns the invoice under the EXTRA_KEY_INVOICE_INFO constant. So the caller gets the same kind of data under two different keys, depending on how the user chose it. The caller probably reads only one of them and sometimes finds nothing. I'll put the default entry under EXTRA_KEY_INVOICE_INFO, the key the row tap already uses, and fix the comment above it. I'm choosing that key over "drawBillRsp" because the constant already exists here.

Other screens are involved. DrawBillActivity now sends BillId "1" alongside its "drawBillRsp" extra. ConfirmationActivity takes invoice_id from drawBillRsp.id rather than getUid(), so which id field the callers read still needs checking. A test should cover three cases: the default entry comes back under EXTRA_KEY_INVOICE_INFO with BillId "1", a row tap uses the same key, and having no default yields BillId "0" with no invoice extra.